The login screen's confirm-dialog click handler calls an unclear helper, d.d.e.t.f0.h_2.K, with the activity. A reader cannot tell what happens after the dialog closes. The call should go through a clearly named quit-the-app helper, matching the other dialog and sign-out handlers.

Today ConfirmDialogClickListener.onClick cancels the dialog and then passes the held LoginActivity to d.d.e.t.f0.h_2.K. Its comment already notes the dialog is gone before that call runs, but the name says nothing about what the call does. The same opaque call sits in HomeDialogClickListener, ActivityActionClickListener and SignOutClickListener. They are moving to ActivityHelper.quitApp. So I will route this listener through that same helper and import it, keeping one readable name across all of them.

The order stays as it is. dialog.cancel() runs first, then the helper gets the activity. I update the comment so it names quitApp and no longer names h_2.K. Nothing else in the class needs to change. I still need to check that quitApp accepts a LoginActivity, probably as an Activity parameter. A test should pin down two things: a click cancels the dialog, and then it hands the same activity to quitApp exactly once.